The live-info screen's binding class looks up its variable and field IDs in the live module's own ID holder. The data-binding runtime does not use that holder. So when a fragment hands it the view model or the action listener by ID, the ID may not match. The variable can be silently ignored, and observable field changes may never reach the views. Other live bindings are being moved onto the app's generated binding IDs. This one should be too, so that setting the view model and listener, and reacting to field changes, works reliably.

Today `LiveInfoBindingImpl` takes every binding ID it compares against from `cn.com.taldetia.live.LiveBindingIds`. `setVariable` checks `LiveBindingIds.viewModel` and `LiveBindingIds.listener` to decide whether to call `setViewModel` or `setListener`, and otherwise reports the variable as not set. `setViewModel` and `setListener` raise their dirty bits (0x1000L and 0x2000L) and call `notifyPropertyChanged` with the matching `LiveBindingIds` constant. Each `onChangeViewModel...` handler, plus `onChangeTitleBar`, only marks its dirty flag when `fieldId == LiveBindingIds._all`.

The likely cause of the trouble is that `LiveBindingIds` is a separate table of integers. Callers and the data-binding framework speak in the generated `BR` IDs. If the two tables ever disagree on the number for `viewModel`, `listener` or `_all`, several things probably go wrong. `setVariable` falls through to the "not set" branch, property-change notifications go out under an ID nobody listens for, and field callbacks stop flipping dirty flags. In each case the screen just stops updating, with nothing logged.

I plan to switch the whole file to `BR` rather than keep `LiveBindingIds` and try to keep its values in step. A second hand-kept table is exactly what drifts, and the sibling bindings (`LiveRecommendGoodsDialogBinding`, `LiveAddGoodsDialogBinding`, `LiveStatisticsFragmentBindingImpl`, `LiveAddGoodsItemBinding`) are moving to `BR` in the same pass. I will import `com.dalsalix.hyk.BR`, as the recommend-goods and add-goods dialog bindings do. `LiveStatisticsFragmentBindingImpl` and `LiveAddGoodsItemBinding` fully qualify `cn.com.taldetia.live.BR` instead. I still need to confirm those two classes expose the same values for `viewModel`, `listener` and `_all`. Otherwise this screen and those ones would disagree again, just in a new way. The other imports (`ViewBindingAdapters`, the generated `OnClickListener`, `LiveInfoFragment`, `LiveInfoViewModel`) stay as they are.

The change has to be complete within the file. If any single `LiveBindingIds` reference is left, one field silently stops observing while the rest work, which is worse than a uniform failure. That covers both branches of `setVariable`, both `notifyPropertyChanged` calls, the eleven view-model field handlers, and `onChangeTitleBar`. The dirty-flag bits and the handler bodies do not change, only the constant each handler compares against. I should also check that `BR` actually declares `listener`. If the layout's variable is generated under a different name, this will fail to compile, which is at least loud. Once all bindings are moved, `LiveBindingIds` may have no users left, and whether to delete it needs a look across the project.

One edge case is the `else` branch of `setVariable`: an ID this layout does not declare must still return false without touching either field. Another is that `onChangeTitleBar` compares against `_all` like the others. So the included status bar's invalidations only propagate if `BR._all` is the value the runtime passes for "everything changed".

A test should pin down four behaviours. `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` both return true and store the objects. An unrelated ID returns false. Setting the view model or listener triggers a property-change callback carrying the `BR` ID. Finally, a change on one of the observable fields, such as `infoText` or `contentVisible`, delivered with `BR._all`, leads to a rebind that updates the bound view.